SDStateLayout keeps its adapter subscription forever. Every call to setAdapter adds another observer and never removes the old one, so a layout that is reused or given a new adapter keeps reacting to earlier adapters. The adapter also keeps the layout reachable after it leaves the screen. The layout should follow only its current adapter, stop listening while detached, and resume correctly when reattached.

Right now setAdapter registers an anonymous DataSetObserver on the adapter that is passed in and keeps no handle to it. A second setAdapter call therefore leaves the first observer in place, and a change in the old adapter still runs update(old adapter), which can overwrite the state. There is also no detach hook, so a long-lived adapter holds the layout and its context after the view is gone. To fix this, the layout keeps the current adapter and its observer in fields. setAdapter removes any prior registration before adding the new one. onDetachedFromWindow unregisters, and onAttachedToWindow re-registers when an adapter is set but not currently observed.

A boolean observerRegistered tracks the subscription. Calling unregister on an observer that is not registered throws, and a detach can happen with no adapter or after an earlier unregister. On reattach I also call update(currentAdapter), because the data may have changed while detached and no onChanged would have arrived. Tests should cover these cases. Swapping adapters must leave the old adapter's notifyDataSetChanged with no effect. Detach followed by attach must not throw. Changes made while detached must show up after reattach.